The adapter classes in the adapter package spell out fully qualified names inline, such as com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide. That makes the class headers and image-loading calls hard to read. They should use ordinary imports and short names, with no change in behaviour.

HomeAdapter extends BaseQuickAdapter<ArticleModel, BaseViewHolder> by its full package path. In convert it calls com.bumptech.glide.Glide.with(getContext()) to load item.img with the ic_empty placeholder into the img view. BaseViewHolder and ImageView are already imported, so these inline names are just inconsistent noise. ArticleAdapter, MultiItemAdapter and Home2Adapter have the same pattern. I'll clean them up together so the package reads uniformly. MultiItemAdapter needs BaseMultiItemQuickAdapter imported instead. Home2Adapter loads no image, so it needs no Glide import.

This is a pure import refactor. The constructor still passes R.layout.item_home and the list to super. The Glide chain keeps the same placeholder and target. I should check that nothing else in the package defines a Glide or BaseQuickAdapter that could clash with the new imports. There is no runtime behaviour to test. A successful compile, with the home list still showing images and placeholders, is enough.